The analytics core's method and variable names say something different from what the code does, and that makes the session and upload flow hard to follow. The method callers use to check whether analytics is ready is named as if it drains something. The accessor for the shared instance is named as if it starts something. The method that only schedules an upload is named as if it clears the queue. The session handle and build number are passed along as an app version and an SDK version. Every name should describe its real behaviour, and nothing about how the code runs should change.

In AnalyticsCore, the static `drain()` only reads `instance != null` under the lock, and `start()` only returns `instance`. Neither drains nor starts anything. `peekEvent()` moves pending events into the permanent queue in FIFO order, and `clearQueue()` schedules a `SessionUploadTask` through `BackgroundExecutor` and keeps the future so `cancelUpload` can cancel it. Inside `trackEvent`, the result of `permanentQueue.addEvent` is stored in `asDequeued`, but false means the permanent queue isn't ready, so the flag really means "added". In `clearQueue`, `appVersion` holds `AppSession.getHandle()` and `sdkVersion` holds the constant 41, which becomes the payload's build number. SessionUploadTask repeats the confusion: it names the idid `apiKey` and keeps the event queue in a field called `queueFile`.

I want to rename these in place rather than add correctly named wrappers and deprecate the old ones. Every caller is inside the project: AnalyticsEvents, PushHandler and the AnalyticsCore test. Keeping both sets of names would leave the misleading ones around. One thing needs care. `EventQueue` has its own `peekEvent()` and `clearQueue()`, which SessionUploadTask calls, and those are genuine peek and clear operations. Only the AnalyticsCore methods change, and the calls on the queue stay as they are. The order of constructor arguments to `SessionUploadTask` stays the same, so the renamed parameters must still line up by position: idid, handle, build number, platform. The comment in the payload builder that explained the old field names also has to be rewritten.

No behaviour should change. The lock, the pending-event fallback, the flush order and the scheduling all stay identical. The existing AnalyticsCore test should be updated to reach the instance through the new accessor. It should still confirm that both queue consumers come up after `onResume`. Beyond that, compiling every call site is the main check that nothing still uses an old name.